The chat screen UI test finds the sidebar's search field as the second text field on screen. That breaks when a sidebar row is being renamed, because the rename field can take that slot and the test then types into the wrong field. The test should reliably reach the search field whatever other editable fields are showing, so it cannot type into the wrong field.

Right now the test opens the menu and then calls performTextReplacement on rule.onAllNodes(hasSetTextAction())[1], once to filter by "weekly" and once to clear the filter. Its comment says the search field follows the composer. That index relies on the order of semantics nodes. Once a row is in rename mode, which happens in this same flow with the "Garden plan" title, there are three editable fields. Index 1 may then be the rename field and not the search. In that case, clearing the search would overwrite the title being edited.

Layout gives a steadier signal than tree order. The composer sits at the bottom and a row being renamed sits below the search, so the search is the field with the smallest boundsInRoot.top. I plan a small search lambda that fetches all set-text nodes, takes the one at the minimum top, and wraps its semantics id in a SemanticsMatcher so I get back a normal interaction. I resolve the node on each call, not once, because the tree changes between the two uses. I also update the comment. A full test run should show that both the filter and the clear step hit the search field.